The sign-up password screen no longer lines up with the shared sign-up view model, the navigation graph or its own layout. It still uses older names for view-model properties and events, the submit button and the navigation arguments. Its sibling screens (contact info, name entry, sign-in) are being moved to the current names at the same time, so this screen has to match them. The screen must still build and behave as before: show password errors, enable submit when the passwords are valid, and go on to OTP verification or the rabbit reward step with the right arguments.

The fragment gets two activity-scoped view models through `viewModels`. It passes the owner lambda and the factory lambda by position. It then wires `signUpViewModel` to the authentication view model's loading state, error response and rabbit eligibility. The old code does this with a mix of property writes (`loading`, `errorResponse`) and setters (`setLoadingState`, `setRabbitEligibility`). After that it observes a set of LiveData: `isNextButtonEnabled`, `user`, `navigateToHome`, `passwordError`, `confirmPasswordError` and `passwordMatchError`. These drive the next button, navigation and the text-input errors.

The core need is that these names no longer match what the view model, the generated binding and the safe-args directions expose. The view model probably exposes `isLoading`, `signUpInProgress` and `rabbitSignUp` as writable properties now. Its events are probably called `passwordsValid`, `userReadyEvent`, `welcomeEvent`, `passwordTooShort`, `confirmPasswordTooShort` and `passwordsMatch`. The analytics hook appears to be `trackPasswordScreen`, in line with `trackContactInfoScreen` and `trackNameScreen` on the sibling screens. In the layout the button is probably `submitButton`. The OTP action takes `isFromFacebookSignIn`, and the rabbit reward action takes `shouldDisplayWelcome`. I still need to check the nav graph and the view model to confirm each one. I set `isFromFacebookSignIn = false` on the OTP path and `shouldDisplayWelcome = true` on the reward path, so the boolean values stay the same as today.

The `viewModels` calls are a separate problem. In the fragment-ktx version the project probably uses, the second positional parameter is the extras producer, not the factory producer. A bare second lambda therefore no longer binds where it is meant to. Naming it `factoryProducer` makes the intent explicit and keeps the activity's default Hilt factory. I am doing the same on the sign-up and welcome fragments. For the data binding I switch to `setViewModel(...)` around the same `apply` block that the other sign-up fragments use. I keep the wiring inside the `apply`, so the sources are linked before the binding sees the view model and before `observeViewModel` runs.

Most of the observer bodies stay as they are. Only `true` shows the password and confirm-password errors, while `false` and `null` clear them. The message is still chosen by whether `password.value` is null or blank. One spot is more than a rename. The match observer used to clear the confirm field's error when `isConfirmPasswordValid` held. The replacement condition is `hasEmptyPasswordFields()`, which is a different check. The error now clears whenever a field is empty, rather than whenever the confirmation is valid. The comment there still talks about "a valid confirmation", so I need to confirm against the view model that this is the intended rule. If it is, the comment should be revisited. The `!!` on `view?.findViewById` still relies on observers bound to `viewLifecycleOwner` firing only while the view exists.

Other parts have to move together with this screen. The layout's button id, the `FragmentSignUpPasswordBinding` variable, the nav graph argument names for both actions and the view model members must all exist under the new names. The sibling fragments are being realigned at the same time. Anything else that reads `isSubscriptionChecked` from these destinations' args will probably need a look.

A test should check four things. The submit button becomes enabled when `passwordsValid` emits. A `userReadyEvent` navigates to OTP verification with the user and `isFromFacebookSignIn` false. A `welcomeEvent` navigates to the rabbit reward screen with `shouldDisplayWelcome` true. The password errors show the empty message for a blank password and the too-short message otherwise, and clear on `false` or `null`. The test should also cover the match error. It must clear while a field is empty and show the mismatch text only when `passwordsMatch` is `false` and both fields are filled.